The "paste photo" entry on the home screen and on the second start screen opens the system image picker. Both should instead open the app's own tabbed picker, so users can also choose the app's nature and Flickr backgrounds. The paste flow reads the picked image from the result's data URI, but the tabbed picker does not always supply one. In one exit path it returns only a path and licence. For a file the media store does not hold, such as a download in the app's own folder, no usable URI comes back on Android 10 and later. Every successful pick should return a readable content URI.

In MainActivityTab, fileToMediaUri first looks the file up in the media store and returns the indexed content URI when it finds one. When it does not and the file exists, it inserts a ContentValues row with MediaStore.Images.Media.DATA set to the path. Since Android 10 the media store refuses a raw file path on insert, so pictures the app has downloaded into its own folder, like Flickr images, come back with no URI. There is a second problem. finishWithPath puts a URI in the result data, but the branch that returns "path" and "licence" builds its Intent without any data. HomeScreen's code 112 and Start2.onPastePhoto are about to launch this picker, and their result handlers use getData(), so both gaps would break pasting.

I could keep trying the media store with a relative-path or MediaStore insert, but copying the app's own files into shared storage just to hand them back to ourselves is wasteful. Instead, for a file that exists but is not indexed, I return FileProvider.getUriForFile with the authority packageName + ".FileProvider". I still need to check that the manifest declares that authority and that its path config covers the download folder, because getUriForFile throws for a file outside its roots. The callers are activities in the same app, so they can probably read the URI without a grant flag. In the licence branch I set the data from fileToMediaUri only when p_imagePath is non-null. A null path still finishes the activity, with empty data and the "path" extra unchanged.

Tests should assert that the result data is non-null for both the gallery pick and the Flickr/licence pick. They should also start the picker from HomeScreen and Start2 and check that the paste screen receives the URI, the path and the licence. Because FileProvider caches its roots, the setup needs a way to reset them between tests. The old StartScreensTest cases that expected GET_CONTENT for paste have to move or go.